The win-screen job test only follows the "next level" button after the first easy level. Replaying a level, returning to the main menu, and whether a replayed level counts again in the career all go unchecked. I want these covered, so that a regression in career counting or win-screen navigation shows up.

Right now the test solves easy level 1 (CGEngine.m_nCurrentLevel is 1 in the next step's check), checks that m_nSolvedCounter[0] is 1, checks the achievement and its sound, then taps 60 and expects HudScreen on level 2 with m_bGameOver false. Nothing taps the other win-screen buttons. Nothing checks the counter after a second solve. Extending this existing test is cheaper than writing a new one, because the state is already built up. It also keeps the flow in the order a player would follow.

First I tap 50. That is probably the replay button, so I expect HudScreen with m_nCurrentLevel still 1. Then I solve again and wait for LevelWinScreen. Next I tap 60, which should bring level 2 with the game not over. I solve level 2 and tap 40, probably the menu button, and expect MainMenuScreen. The final check is that m_nSolvedCounter[0] is 2. That count assumes the key case: solving level 1 a second time must not add to the counter. Only the new level does.